When an AdMob banner refresh replaces the ad view, re-adding the existing banner to the ad holder crashes the app, because Android does not allow adding a view that already has a parent. Refreshed banners should display without crashing, so ads keep working across refreshes.

In AdMobHandler, once the banner loads and host.canShowAdAtPriority(position) passes, the code calls adHolder.addView(bannerView) and then animates the headline and button. On a refresh, the bannerView instance can still be attached to the view being replaced. Android's ViewGroup.addView then throws an IllegalStateException saying the child already has a parent. The fix is to check bannerView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView before adding the banner to adHolder. That needs the ViewGroup import.

I detach from whatever the actual parent is rather than clearing adHolder, because the old parent may be a different container from adHolder. Also, removeAllViews on adHolder would discard sibling content. If the parent is adHolder itself, removing and re-adding is harmless. No other files change, though the refresh flow probably still needs a look. A test should refresh a banner that is already attached and assert that no exception occurs and the banner ends up as a child of adHolder.